The person list's dependency provider still reads the search text from the old class-edit screen state. The view model's app UI state is now the shared app state, so that cast no longer fits. Each new query source has to take the current search-box text from the shared app state.

Today, whenever PersonListDependencyProvider builds a source, it casts viewModel.appUiState's value to ClazzEditScreenState and reads editState.text. Elsewhere the view model and the search collector now treat appUiState as the shared AppUiState, which has accessor-style getters such as getFabState. Keeping the old cast would probably fail at runtime, or fail to compile if ClazzEditScreenState is removed. My plan is to cast to AppUiState, call getEditState(), cast the result to state.PersonListEditState, and read its text field. That field is exposed through @JvmField, so it is reachable directly. I also need to swap the import to app.state.AppUiState.

The value is still read on every build, so a new query picks up the latest text. Blank or whitespace-only text still becomes a null search through StringsKt.isBlank. The remaining risk is that the edit state held by AppUiState is not actually a PersonListEditState, which would make the cast fail. I still need to check what getEditState returns. A test should set the edit text in the app state and confirm the built query uses it, and that a blank text gives no search filter.